The data center screen shows its seven tabs as child fragments stacked in one container. After the system recreates the screen, for example on rotation or when it is restored after the app was in the background, the old tab fragments come back but the screen no longer knows about them. Switching tabs then puts a second copy of a tab on top of the restored one, and restored tabs are never hidden, so pages overlap and do duplicate work. Switching tabs after a restore should reuse the tabs that already exist and show exactly one of them.

The tab-switching method takes the child fragment manager from getChildFragmentManager(), starts a transaction, calls hideFragment(transaction), and then, based on index, either creates the matching fragment with newInstance(id) and adds it to R.id.fl_content2, or shows it if the field already holds it. The seven fields, watchPointsFragment through watchPlayerFragment, are the only record of which tabs exist. The transaction ends with commitAllowingStateLoss().

The fields are plain instance fields, so when the fragment is recreated they start out null. The child fragment manager, however, saves and restores the children it holds. After a restore, the old tab fragments are already attached in fl_content2, but every field is null. hideFragment probably only hides fields that are non-null, so it cannot hide the restored children. The switch then sees a null field and adds a fresh instance, and the restored one stays underneath or beside it. That is where the overlap comes from. The children were added with no tag, so right now there is no reliable way to find them again.

My fix is to give each tab a fixed tag when it is added, "tab0" through "tab6" matching the index. Then, right after getting the manager and before hideFragment runs, I look up each tag with findFragmentByTag and fill any field that is still null. Doing the lookup at the top of the switch means hideFragment sees restored children and hides them, and the null check in each case makes the switch show the restored instance instead of making a new one. I only fill fields that are null, so a reference the fragment already holds is never replaced. Another option would be to check savedInstanceState in a lifecycle callback and rebuild the fields there, or to remove every child on restore and start clean. The lookup inside the switch is simpler and covers every way into this method without depending on when it is first called. Removing and recreating would also throw away the restored children's state for no reason.

On edge cases, findFragmentByTag returns null when a tab was never opened before the restore, and the field stays null, so the normal create-and-add path still works. The casts are only sound because each tag is used for exactly one fragment type. That holds as long as nothing else in this child manager uses the same tags, which I should confirm. Fragments added without a tag before this change cannot be found by tag, but that only matters for state saved before an update, which should be rare. The comment about commitAllowingStateLoss still applies: a switch committed after the state is saved can be lost on restore. Tagging does not change that, and I am leaving it as it is.

Nothing outside this fragment needs to change. I do want to confirm that hideFragment only touches the seven fields and does a null check on each, since the fix relies on that.

A test should recreate the hosting activity after opening two or more tabs, then switch tabs. It should check that the child fragment manager holds exactly one fragment for each opened tag, that only the chosen tab is visible, and that a tab opened for the first time after the restore is still created and shown.